Logging out, or deleting the account from settings, clears the app's login token and returns the user to the login entry screen. The Tencent IM session stays signed in, though, so the old user's chat identity lives on after they leave. Both flows should also end the IM session. Then no IM user is logged in once the user is back at login.

Right now the settings logout path (tv_logout) and the account-deletion path (after "确认注销") clear what LoginManager holds. Both drop the server-side sign-in for the token and open LoginJVerifyActivity. Opening settings for a signed-in user leaves V2TIMManager reporting a login user. As far as I can tell, neither flow ever logs out of IM, so getLoginUser() still returns the previous account afterwards. My fix is to end the IM session wherever the app's own session ends. A shared logout routine would cover both the button and the deletion path, so the probable place is LoginManager or whatever common logout helper they both call. Putting an IM call at each click site would invite drift. The real implementation and the test double for V2TIMManager both need checking, to confirm that logout actually clears the login user.

For tests, in the logout case I first assert that an IM user is present after openSettings. That way a later null really shows a transition, not an IM login that never happened. Then, after logout and after account deletion, I assert that getLoginUser() is null. The existing checks on the token, the signed-in state, the login screen, and the deleted account's failed login stay as they are.